The sounds code uses vague, generic helper names such as applyVolume, onToggle, onOpen, onClose, onDismiss and drawSound, and class names ending in "Lambda". None of these say what the code actually does, so the meter and sheet are hard to follow. Rename them to names that describe their behaviour.

In MixedLambda, kind 11 calls SoundsMeterKt.applyVolume with a SoundState, a Double and SoundPrefs. That name clashes with the slider's applyVolume on the player-volume class, yet the two do different jobs. Kind 11 probably lowers the playing sound's level, so I'm renaming the meter helper to turnSoundDown. Sibling dispatchers have the same naming problem. In FocusInvoker, onToggle really handles the microphone answer. In ReportsValueAction, onOpen, onClose and onDismiss actually show sources, retry the meter and go back to the player. ChartInvoker's drawSound draws the play/stop glyph. PlayerVolumeLambda and SheetBodyLambda drop the "Lambda" suffix.

I'm renaming the callees rather than adding wrapper functions, because wrappers would leave the misleading names in place. The declarations in SoundsMeter and SoundsSheet have to be renamed in the same pass as every call site, and I still need to search for any other references. Kind 11 keeps its argument order and casts. A test should check that invoking kind 11 still changes the SoundState the way it did before.